Our fragment mappers name their companion objects inconsistently: some are unnamed, others have ad-hoc names like AddressScreenFactory or NativeCartFactory. The view-model class names follow no shared scheme either. Callers need one predictable name for each screen's mapper companion. The screens also need to use the renamed view models.

SignInFragment has an unnamed companion object that implements ResponseToBlockMapper. Its toBlock builds a SignInFragment and puts the response into the arguments bundle. Other screens differ: AddressScreenFragment calls its companion AddressScreenFactory, ConfirmationFragment calls its companion ConfirmationFragmentFactory, and several more are unnamed. Because of this, code that refers to a mapper from outside has to know each screen's own spelling. I'm naming every such companion FACTORY. That gives Java interop and reflection one stable handle, and it fits better than renaming the interface or adding a separate registry object. Kotlin callers that write SignInFragment.toBlock keep compiling. Any Java or reflective caller that uses Companion or one of the old names still needs a look.

In the same pass the view models change names. SignInScreenViewModel becomes SignInViewModel. The lazy factory-then-provider wiring stays exactly as it is, so the factory is still fetched once, on first access. The renamed classes and their factory bindings live elsewhere and must match. A test should resolve SignInFragment.FACTORY and confirm that toBlock returns a fragment whose arguments carry the response.